Subclasses of `BaseCleanActivity` cannot read or set the scan start time or the resumed flag directly, because both are private. Their ad switches (native, back, result, pre-show result and scan interstitial) also cannot be overridden as ordinary methods, because they are open properties. Subclasses that declare these switches as functions do not compile, and any that need the scan timestamp or resume state have to work around the base class. The base class should let subclasses use these members directly. The ad-place behaviour and the defaults, where everything is off, must stay the same.

Right now `BaseCleanActivity` keeps `mStartScanTime` and `isResume` as private vars. It exposes them only through explicit accessor functions: `isResume()` here, and `getMStartScanTime()` / `setMStartScanTime(...)`, which `onScanStart` and the interstitial load callback use. The five ad switches are `open val` properties with getters that return false. They are read as `isShowBackInteractionAd`, `isShowResultInteractionAd` and the rest across `initView`, `onBackPressed`, `onScanStart`, `requestNativeAdIfNeed` and the interstitial load callback.

The need comes from the subclasses. They want to override the ad switches in function form, as `override fun isShowNativeAd()`, and Kotlin will not let a function override a property. They also want to touch the scan start time and resume state directly. So the switches become `open fun ...(): Boolean = false`, and every read site in this class has to gain parentheses. That covers the scan check before place 80, the result and back checks in `initView`, the back-button click handler, `onBackPressed`, the fallback to place 82 in `onFail`, the back check after a successful load, the pre-show check around place 81, the place-81 check in the no-config branch, and the native-ad gate. The logic at each site stays as it is; only the call form changes.

For the two fields I can't just widen them to `protected var`. A protected Kotlin property named `isResume` would generate a JVM getter `isResume()`, which collides with the existing `fun isResume()`. Likewise `mStartScanTime` would generate `getMStartScanTime()` / `setMStartScanTime()`, which probably clash with the hand-written accessors. Marking both `@JvmField protected` exposes a plain field, with no generated accessors and no signature clash. The existing functions keep working for current callers. The other option is to delete the hand-written accessors and rely on the generated ones, but that would break every call site that uses them, so I'd rather keep them. The same `@JvmField` approach appears in other classes being touched alongside this one, such as the `TaggedValue` fields, so it fits.

Edge cases: the defaults must stay false, so a subclass that overrides nothing still shows no interstitials and no native ad. The `adPlace != 82` guard in `onFail` and the `adPlace == 81` condition in the no-config branch must stay intact, or the back ad could end up requested recursively or at the wrong time. The pre-show check still suppresses only place 81. The delay computed from `getMStartScanTime()` keeps using the same value, because the accessor and the field are the same storage.

Beyond this class, every subclass that currently writes `override val isShow...: Boolean get() = ...` has to become `override fun isShow...(): Boolean`. Any external code that reads these switches as properties has to call them instead. I need to look through the activities that extend `BaseCleanActivity`, such as `NetworkSpeedMeasureStyle13Activity`, and update them together with this change. Java subclasses that already override `isShowNativeAd()` and the others should be unaffected, since the JVM signature is the same as the old property getter.

A test should confirm that a bare subclass requests none of places 80, 81 or 82 and no native ad. It should also show that overriding `isShowResultInteractionAd()` triggers place 81 in `initView`, and that overriding only the back switch triggers 82. After `onScanStart`, the scan start time seen through the field should match what `getMStartScanTime()` returns. Finally, `isResume()` should reflect the field as a subclass sets it.